The video player misbehaves in several ways. When the target rectangle is not at the left edge, video is drawn horizontally off-centre because the rectangle's left offset is ignored, while the vertical position already uses its offset. After a playback error, players stay open and hold resources. Stopping playback can hang, or return before the playback thread has really ended. Repositioning or pausing a player that is already closed or not running can throw. Video should always be centred in its rectangle, and errors and stops should clean up reliably.

The layout code computes displayY as listener.y plus half the leftover height, but displayX is only half the leftover width. So any rectangle with a non-zero x puts the video at the wrong horizontal place. The fix is to add listener.x the same way. Separately, when the run loop catches an exception, it logs it and posts errorState but leaves currentPlayer and any prefetched next player open. I want releasePlayer and closeNextPlayer called in that catch before the error is reported. Both probably need to tolerate a null or already closed player, and I still need to check that.

The stop path waits for the thread with a bare this.wait(). If the thread has already reached its final synchronized notify before the stopper starts waiting, the stopper waits forever. Spurious wakeups can also let it return early. A plain Thread.join is one option, but the existing monitor handshake is already there. So I prefer a finished flag, set under the same lock right before notify, and a loop that waits while it is not finished. I need to confirm the flag is reset whenever a new run starts.

Setting the position on a player that has been closed makes getControl fail, so that path should only run when the state is not Player.CLOSED. Likewise, the pause/stop branch guarded by !stopRequested should also require the player to be in Player.STARTED, so it does not call stop on a player that is only realized or prefetched. Tests should check centring with a non-zero x, stop() returning after the thread has already finished, resource release after an injected playback failure, and repositioning after close.